The XML helper code uses Java 8 language features, a lambda for the entity resolver and a multi-catch supertype for reflection errors. That stops the project building on an older Java target. It should compile there again, and entity resolution must still return an empty source so DTDs are never fetched.

In DocumentUtils.newBuilder, the DocumentBuilder gets its entity resolver as a lambda, (publicId, systemId) -> new InputSource(new StringReader("")). Lambdas need Java 8, so the file fails to compile against an older source level. Preferences builds its parser the same way, with the same lambda. SessionPool catches ReflectiveOperationException, which only exists from Java 7. The fix is to replace the lambda with an anonymous EntityResolver whose resolveEntity returns the same empty InputSource. That needs an import of org.xml.sax.EntityResolver. In SessionPool, the single catch becomes separate ClassNotFoundException, InstantiationException and IllegalAccessException catches, each throwing the same OciException message.

The interface method declares throws SAXException and IOException, but the override needs neither, so I leave them off. Behaviour should not change. A test should parse a document with an external DOCTYPE and confirm it parses without any DTD being fetched. Compiling at the older target proves the rest.